In the paid-event handlers of the interstitial and native ad classes, the local variable holding the ad value is called valueMicros. It is actually already converted to currency units, so the name misleads anyone reading the revenue reporting. Names across these ad classes should say what the values really hold.

In the interstitial's onPaidEvent, the local `valueMicros` holds `adValue.getValueMicros() / 1E6`. That is the amount in currency units with the fraction kept, not micros. The same value goes to AppFlyerAnalytics.afRevenue, both as a string and as a double, and to FBTracking.funcTrackingIAA. Someone reading the name could think micros are being sent, or could "fix" it by dividing a second time. I'm renaming it to `revenue` here and in the sibling handlers, so every interstitial and native class reads the same way.

This is purely a rename. The division, the AdjustTracking call, which still computes its own `/ 1E6` inline, and the arguments passed all stay identical, so behaviour shouldn't change. I'm leaving the Adjust expression as it is rather than making it reuse the local, to keep the scope narrow. Nothing new needs a test. Existing checks that a 2,500,000-micro event reports 2.5 to each tracker should still pass.